Items handed to and taken back from tamed companions lose their data. A named megaphone given to a companion arrives as a plain megaphone. When a leek sword or megaphone is taken back, the player gets a fresh, untagged copy, and the data lands on whatever the player is holding instead. With an empty hand, it can end up on the shared empty stack. Also, giving a leek sword to a companion that holds a megaphone should not wipe that megaphone out. Item names, enchantments and other data must survive the hand-over in both directions.

The procedure runs when a player right-clicks a companion. One part deals with the leek sword. It runs when the player holds a leek sword and the entity is a tamed TameableEntity. If the entity's main hand is not already a leek sword, it equips one. Otherwise it takes the sword back and gives the player a new LeekSwordItem stack through ItemHandlerHelper.giveItemToPlayer. The megaphone part follows the same pattern, and its give path has an extra guard: the entity must not already hold a megaphone.

The return paths copy data the wrong way. They build a fresh stack, hand it to the player, and only then read the entity's held item tag. That tag is written onto the source entity's main-hand stack, not onto the stack just given. So the returned item comes back bare, and the player's current item picks up tags it should not have. If the player's hand is empty, the target is ItemStack.field_190927_a, the shared empty instance. Writing a tag onto that is bad for every other user of it. The megaphone give path also has an ordering fault. It copies the player's tag onto the entity's current main-hand item first and then overwrites that slot with a new MegaphoneItem stack, so the copied data is thrown away.

The fix for the return paths is to apply the entity's tag to the new `_setstack` before calling giveItemToPlayer, inside the same PlayerEntity check. The tag then travels with the item that is actually handed over, and the player's held stack is never touched. A tempting option is to keep writing to the player's main hand, on the idea that the returned item lands there. That is unreliable, because giveItemToPlayer may place it in any free slot. For the megaphone give path, I only need to move the tag copy after the block that equips the new megaphone, so it writes onto the stack that stays. I leave the leek sword give path as it is. The test should confirm that it already carries the sword's data across.

The second problem is the leek sword branch's condition. It does not exclude an entity that holds a megaphone, so a player with a leek sword can have the equip step overwrite the megaphone, and the megaphone is lost. I'll add the same guard the megaphone branch already uses, requiring the entity's held item not to be MegaphoneItem.block. Then the megaphone is handled by the megaphone logic and gets returned. I still need to check that the megaphone take-back path fires no matter what the player holds. I expect it does, since the scenario relies on it.

Edge cases to keep in mind: `func_77978_p` can return null for an untagged stack, so the existing null checks stay. Creative-mode handling sits in checkGamemode blocks that I'm not changing. The copy uses `func_74737_b` so the returned stack does not share a compound with the entity's stack.

The test should run the full round trip on one tamed companion. First, give it a megaphone tagged "named" and check the entity's held stack keeps the tag. Then right-click with a leek sword tagged "enchanted". The entity's hand should end up empty, the player's inventory megaphone should still carry "named", and the held leek sword should not have gained it. Next, give the sword and check the entity holds it with "enchanted". Finally, take it back with an empty hand. The returned leek sword should carry "enchanted", and the shared empty stack's tag should still be null.